The speaking screen's auto-scroll and progress bar drift out of step with what the learner sees. The scroll position should come from the sentence list itself and respect whether the learner picked a sentence by hand. Progress should measure answered sentences against the speaking content as a whole. Otherwise the screen jumps to the wrong row or shows a misleading share.

Right now `scrollIndex` looks up `scrollTarget` in `sentenceStates` with `indexOf`, so it only matches if an element equal to that state is still in the list. If the states are rebuilt, it probably returns -1 and the screen stops scrolling. It also ignores `selectedByUser`, so a learner's own tap is treated the same as an automatic advance. I want the index to come from `sentences` (null mapped to an empty list), `scrollTarget` and `selectedByUser` together, and a dedicated calculation object should do the mapping. `progress` today divides answered `userAnswers` by `sentences.orEmpty().size`. I'd rather filter the answered entries up front and take the total from `speakingManager.speakingContentFlow`, so the denominator follows the content the manager holds.

Each calculation moves into its own class with an unchecked cast to the suspend function type `combine` expects. That is why `@Suppress("UNCHECKED_CAST")` is needed. The meaning of the constructor arguments (4, null and 3, null) is unclear and still needs a check against those classes. Tests should pin down these cases: -1 when there is no target, the correct row when the target is present, the effect of `selectedByUser`, and progress of 0 for empty content, with the answered share otherwise.